The container's logging entry point is called `Logger3`. The name says nothing about what the class is for, and it is easy to confuse with `Logger2` and the other numbered loggers. We want the class renamed across the codebase to a name that says it is the container's log facade. Logging behaviour, tags and messages must stay exactly as they are.

Today `GameStartListener` logs through `Logger3.containerLogger`. It does so in three places: the start-failure path in `onFailure`, the dropped success callback after the activity is finishing or destroyed, and the "gameView is already attached" warning. Elsewhere the same class is reached through several members: `instance`, `logger`, `DEFAULT`, `INSTANCE`, `c`, `defaultLogger`, `Logger2`, and a direct `e` call. It is also used as a parameter and local type, for example in `AtomicHelpers.logErrorWithMessage`. The problem is only the name. The numbered `Logger3` sits next to `Logger2`, and readers cannot tell which is the facade and which is the sink.

I'm doing a plain rename to `ContainerLog` at every use site. I'm not adding a forwarding alias, because a leftover `Logger3` would keep the confusion alive. The member names stay as they are for now, since renaming them is a separate change. `Logger2` stays, as it is the logger type that members such as `logger` and `c` hand back. In this file only the receiver changes. The tag "InstantGameActivity", the message text, and the finishing/destroyed guard are untouched. Many other files need the same edit. A compile of the whole project is the real check that no reference is left. A test, if one is added, should confirm that `onFailure` still logs at error level with the same tag and text.